The view-binding classes look up their child views through an unclearly named helper, `b1.p`, imported from an unrelated datastore protobuf package. This ties layout code to an internal class of another library. The lookups should go through the standard view-binding API so the bindings are readable and depend only on supported code.

Right now `TutorialOrderedListItemBinding.bind` fetches `R.id.text` by calling `b1.p(id, rootView)`. The class comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with views, and its name says nothing about what it does. The result is cast to `TextView` and null-checked. If it is null, the code builds a `NullPointerException` from the resource name. I want the same lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the method the view-binding library provides for exactly this job. Its argument order is root first, then id, so I have to swap the two arguments and not just rename the call.

Everything else stays as it is: the single-lookup layout with no labelled block, the null check, and the message text. The same substitution is needed in the other binding classes and their imports. After that, `b1` probably has no remaining users, but that still needs a look. A test should check that a missing `text` view still throws with "Missing required view with ID: " and the resource name, and that a present one binds.